The forecasting media filter screen does not build against the current model classes and libraries. It reads user-data, market, target-group and filter fields under names those classes no longer use, and it calls the view-model, toolbar, LiveData and string-splitting APIs through short, unclear members. Until this is fixed, the forecasting flow cannot open its filter screen. The screen should open with its default date range. Pressing Next with a required field missing should show the mandatory-fields message and leave the screen open. A complete choice should be saved and returned so the forecast chart reloads.

Right now the activity works out its default range from the user data. It compares startDate with secondaryStartDate and takes the earlier one, and compares endDate with secondaryEndDate and takes the later one. It restores earlier picks into MarketData, TgData and FilterResponse objects. It wires thirteen LiveData observers and checks required fields when Next is pressed. All of that logic is sound. What is broken is the names it goes through. The current models call these fields reportStartDate, tranMinDate, reportEndDate and tranMaxDate. MarketData uses marketId and selected, TgData uses targetGroupId, targetGroupName and selected, and FilterResponse uses text and value.

The framework calls are a second problem. The view model comes from d0.h.b.f.M(...).a(...). The toolbar is set with y(...) and configured with t().m/n/o. Observers are attached with .e(...), the validation message is posted with .i(...), and the CSV parsing uses j0.s.e.x. What these short members refer to is unclear. I plan to use the named APIs the code clearly means: ViewModelProvider(...).get, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), LiveData.observe and setValue, and StringsKt.split with a "," delimiter, ignoreCase false and limit 0. The old split call passed an extra trailing argument whose meaning is unclear. The readable overload does not need it, so I should check that the split result is still the same.

I want the behaviour to stay exactly as it is, so I am renaming in place and not restructuring. The tie rules depend on after() being strict. On equal start dates the report start date wins, and on equal end dates the transaction max date wins. The comments describe that, and I keep each ternary's order unchanged. The six-day offset before the earliest date also stays. addFiltersFromCsv still pairs only matching positions, so extra names are dropped, and an empty input still yields a single empty entry. Market and tg ids still go through Integer.parseInt, so non-numeric ids would still throw. I am not changing that here.

Other code needs some members it can reach. The observers and handlers live in another package, and the target-group handler probably needs to write the chosen tg id and TgData back. For that I am adding public setTgId and setTgData. The progress observer probably refers to the dialog as progressBarHandler, so I am renaming activityHelper to match. Some observer or handler probably expects a channelResponse field and a DEFAULT_INT static, so I am adding both. I still need to check which callers actually use them. TgData is gaining getters for selected, targetGroupName and targetGroupId. The genre observer moves to androidx.lifecycle.Observer and reads genreList. The brand and advertiser lambdas change their iterator casts. Other observers still need a look to confirm they match the new field names.

The validation path matters the most. If fromDate, toDate, fromTimeId, toTimeId, marketId or tgId is empty, isValid becomes false and please_select_all_mendatory_fields is posted through messageLiveData. The text observer then shows it, and the screen must stay open.

A Robolectric test should pin down both paths. The first builds the activity with no intent extras, clicks btnNext, and asserts that the latest toast is the mandatory-fields string and that the activity is not finishing. The second opens the screen from the forecasting fragment's header with the real intent, picks a from date and a to date, and presses Next. It then asserts RESULT_OK and that the saved choice reloads the chart. The home activity should be torn down after each test so it does not keep observing the Room tables.